A course title too long for one line in the shop's course list must carry on to the next line and not be cut off or lose characters. Nothing checks this today, so a layout change could quietly drop part of a title without anyone noticing.

The CourseShopTest cases drive the app through AppDriver against a fake backend and assert on the screen text. All the fixture course titles are short, so nothing exercises a title that wraps. I only need a test here. It pins down that the text after the first line's break is still rendered, in order, right after where the first line stops. Reaching the course list through home(), then "题库", then "鹰宝" matches how the other tests navigate. In the screen dump a wrapped line probably shows up as a space, so I expect "一二三四五六七八九 十甲乙丙丁". The nine-character split depends on the current width, so the test is tied to that layout.

I don't add a new fixture course, because that could shift counts or positions that other tests rely on. Instead I overwrite the title of the course with id 1 in AppDriver.backend.store and restore the saved value in a finally block, so a failing assertion doesn't leak the long title into later tests.